The "Mine" screen presenter still builds its RxJava calls through the project's own wrappers: a result-consumer type, a main-thread scheduler holder and a worker scheduler holder. Other presenters and popups are moving to the standard RxJava and RxAndroid types, so this presenter is now the odd one out. Readers have to know what each wrapper maps to, and the wrappers stay alive only for its sake. It should use the library types directly. The behaviour stays the same: the same requests on a background pool, results delivered on the main thread, and errors ignored as they are today.

MinePresenter has five loaders: loadDrawRecordCount, loadOrderRecordCount, loadPersonalInfo, loadMineInfo and loadWechatService. Each one takes an ApiClient service call, subscribes on WorkerScheduler.computation(), observes on MainScheduler.main(), and subscribes with a success handler plus a ResultConsumer<Throwable> whose accept body is empty. Some success handlers are lambdas that forward to helpers like showDrawRecordCount. Others are anonymous ResultConsumer subclasses that check getView() != null before calling the view, and loadWechatService also calls Analytics.report(). Every disposable goes into compositeDisposable.

The problem is the indirection, not the logic. ResultConsumer, MainScheduler and WorkerScheduler are project types sitting in front of what RxJava already provides. The sibling presenters and SendShellPopup are switching to io.reactivex.functions.Consumer, AndroidSchedulers.mainThread() and Schedulers. Once they do, this file would be the last thing keeping the wrappers in use. WorkerScheduler.computation() very probably maps to Schedulers.computation(), and MainScheduler.main() to AndroidSchedulers.mainThread(). I'll confirm that in the wrapper sources before swapping them, so that the thread hops really stay the same.

I'll map each wrapper to its library type one for one. One alternative is to keep the wrappers and make them thin aliases. That keeps the extra vocabulary the other files are dropping. Another is to pull the subscribeOn/observeOn pair into a shared transformer in BasePresenter. That would reach into code other classes depend on and mix a refactor into what should be a plain swap. Most of the siblings subscribe on Schedulers.io(), while this file uses computation. I'm leaving the pool choice in this file as it is and not folding a scheduling change into a type migration. If it should move to io, that is a separate change that can be checked on its own.

There are a few edge cases. RxJava's Consumer.accept is declared to throw Exception, while ResultConsumer's may not be. An override that declares nothing is still legal, so the anonymous classes compile without further edits. Consumer is a functional interface, so the lambda success handlers keep resolving against subscribe's overloads as before. The empty error consumers stay empty. An error is still swallowed silently and does not go to the global RxJavaPlugins error handler, because an error consumer is supplied. The null-view guards and the Analytics.report() call inside loadWechatService are untouched.

The imports also have to change. The three wrapper imports go, and io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers come in. The imports for Analytics, ApiClient and BasePresenter stay. The build has to include the RxAndroid artifact, which the sibling files already need. After this file and the siblings are migrated, I still need to search the project for remaining uses of ResultConsumer, MainScheduler and WorkerScheduler before anyone deletes them. Further files change in the same effort, so that search is part of finishing it.

A test should replace the computation and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then it should stub each ApiClient call and assert that the matching view method gets the bean exactly once. For loadPersonalInfo and loadWechatService it should also check that a null view causes no call and no crash. Each loader should get an error emission, to prove nothing is rethrown and the view is not touched. Finally, a test should confirm that detaching or clearing compositeDisposable disposes the subscriptions.